Several job tests, including SettingsJobTest, PauseJobTest, InGameMenuJobTest and StartJobTest, each reach into SoundManager by reflection to get the MediaPlayer behind the music. Each does it in its own way, through private helpers or repeated readField chains, and they handle a missing player differently. I want one shared way for tests to ask for the current music player, so the lookup lives in one place and behaves the same everywhere.

Today SettingsJobTest has a private playing(SoundManager) helper. It reads the "player" field of the SoundManager, then that object's own "player" field, and casts it to MediaPlayer. It guards against the outer object being null. PauseJobTest and InGameMenuJobTest each keep their own copy of a field() reflection helper and a music or musicPlaying wrapper, and neither checks for null. StartJobTest inlines the two readField calls. If SoundManager's private layout changes, all four break separately. GameDriver already has readField, so it is the natural home for a static music() that returns the MediaPlayer, or null when SoundManager has no player yet. Passing the SoundManager in, as playing() does now, is pointless, because every caller uses the singleton.

The null case matters in SettingsJobTest. While music is being toggled on or off the player may be absent. The waitUntil conditions have to treat that as "not playing" rather than dereference null. So the on check needs music() to be non-null and playing, and the off check negates exactly that. The other tests keep calling isPlaying() directly. They only do so after the menu has come up with sound on, so probably a player exists by then. Once the helper is in place, the unused MediaPlayer, Field and SoundManager imports in those tests have to go. The tests should keep asserting the same play and pause transitions as before.